The turn logic in CombatUnit's state machine is very hard to follow. Locals have meaningless names such as n, n2, n3, n5, n6, n8, n9, n13 and n14. Case 0 builds three redundant aliases for the team and the unit itself. Several locals reuse field names like target and preferredTarget for different things. Anyone tuning targeting, turning or firing has to decode these by hand, and mistakes are easy. I want the locals renamed after what they hold and the comments updated to match. Gameplay must stay exactly the same.

The update switch in CombatUnit reads like a puzzle today. In case 0, ownTeam, army and combatUnit are just this.team and this under other names. The loop stores the unit ahead in the list in a local called target, which reads like the field this.target but has nothing to do with it. In case 1, n is the range squared and n2 is the preferred target's distance as a percentage of that. A local named preferredTarget actually holds the nearest enemy other than team.preferredTarget. That is the opposite of what its name says, and it sits right next to the real field. Cases 2 and 3 work out two wrapped angular gaps, n5/n6 and n13/n14, and turn whichever way is shorter. Case 3 also calls the turret heading clamp, after the function that produces it, and keeps the matched bar's y and height in n8 and n9.

The need is readability, not a fix. So I will rename only, and keep every expression, comparison and branch as it is. In case 0 I drop the aliases and use this.team.units and this directly, and call the found unit previous. In case 1 the names become rangeSq, percent, nearest and nearestDistance. That makes the thresholds read as intended: below 55 percent attack the preferred target, nearest within 45L * rangeSq / 100L attack the nearest, below 80 percent approach the preferred target, and otherwise approach the nearest. In cases 2 and 3 the gaps become ccwGap and cwGap, clamp becomes turretHeading, and n8/n9 become barY/barHeight.

The code itself suggests something bigger. The gap calculation is written out twice, once against this.speed and once against the turret heading, so a shared helper is tempting. I am holding off on that here. A pure rename is easy to check for sameness, and pulling out a helper changes the structure at the same moment the names change. That would make review harder. With consistent names the two copies are also easier to spot and merge later. The loop counters n4 and n10, and n11 and n12 in the animation-time math, I leave alone for now. They are either plain indices or part of an arithmetic expression I don't want to touch in this pass.

Some behaviours have to survive untouched. Case 0's loop still starts at 1, so the first unit finds no previous unit and stays in state 0. distanceTo still starts at Long.MAX_VALUE / 100L, so multiplying by 100 cannot overflow when there is no preferred target. barHeight still starts at -100 as the "no bar matched" marker, and the barHeight < 0 check still triggers the random 200..1199 animation time. When no other enemy exists, nearest still falls back to team.preferredTarget.

Nothing outside the method refers to these locals, since they are all block-scoped. So the only other edits are the comments. The case 2 comment names n5 and n6 and has to describe ccwGap and cwGap instead. The other comments already describe behaviour in words and still fit the new names.

A test should show that the behaviour is identical, not just that the code compiles. The cases to cover are: a first unit never advancing out of state 0, and a later unit advancing only once its predecessor's state2 is 5. Case 1 needs setups on each side of 55 and 80 percent, plus a nearest enemy just inside and just outside 45 percent of range squared. The heading and turret turns should go the short way across the 0/360 wrap. Firing should happen exactly within 2 degrees. A target with no matching bar should take the random timing path.